The CMS view factory class is still named CmsViewFactoryImpl2, even though it is the only implementation every CMS adapter, fragment and activity uses. The "2" suffix hints at a sibling class that doesn't exist and confuses readers. Give it a plain name and point all callers at it.

Right now every place that builds CMS views creates a CmsViewFactoryImpl2 and passes it in, or holds it in a field typed as that concrete class. In this fragment, FLActiveFragment creates it once when cmsAdapter is null and hands it to FLCmsAdapter. FLCmsActivity, HomeFragmentChild, InStoreFragment, MineFragment, MineCmsAdapter, AbstractCms4Adapter and Cms4AdapterDelegate do the same. The class implements CmsViewFactory, so one option is to retype fields as the interface. But the adapters call methods such as isCmsView(int, String) that may not be on the interface, so I'll keep the concrete type and just rename it to CmsViewFactoryImpl.

The rename has to land in the class file and in every import, field, constructor parameter and instantiation together, or the build breaks. Behavior doesn't change: the adapter is still created once and reused. Compiling is the main check. A quick run of the home, store, mine and active screens should confirm CMS views still render.